The router callback methods have single-letter names (b, j), like several other methods on n_2. Tests and callers that read `new n_2(call, 34).b()` say nothing about what happens. The methods should have descriptive names saying whether the request completes successfully or a response is handed on.

RouterCallback declares two methods, b() and j(RouterResponse). Its doc comment says b completes the request with success and j hands on a response. This test calls them directly on n_2. It checks three things: b() leaves a "{}" result with status code 0 and reason "success". j with a status-0 response stores that same response object. j with status 101 leaves result null and records the failure's code and reason. Renaming them onSuccess and onResponse matches the interface comment. It also matches the other n_2 methods getting real names, such as decrypt, registerCallback and dispatchMediaButtonEvent.

This is a pure rename, so the assertions stay exactly as they are. Only the call sites change. Every implementer of RouterCallback and every caller of b/j has to move together. The interface, n_2 and this test change here, but other implementers probably exist and still need a look. n_2 implements many interfaces, so I need to confirm that no inherited b() or j() with another meaning is renamed by mistake.